The VPN connect tests bypass what a user can actually do. They fire the add-router toolbar action whether or not that item is visible and enabled. They also open the router's client list by calling the activity's header handler directly instead of pressing the router button on the device's drawer row. A test can therefore pass even when a user couldn't reach that step. The tests should drive these steps only the way a user could.

Right now VpnConnectTest opens the add-router dialog with activity.toolbar.getMenu().performIdentifierAction(R.id.add_router_profile, 0). That runs the action even if the item is hidden or disabled. Later, to reach ClientListMainActivity, it calls activity.onHeaderAction() directly. So a broken menu state or a missing drawer button would go unnoticed. MainActivity2Test already has tap, which asserts a view is shown and enabled before clicking. I'm giving it a matching pick(Toolbar, id) that finds the MenuItem, asserts it is visible and enabled, and only then performs the identifier action. That keeps the existing dispatch path and adds the user-facing precondition. I'm making it static and shared rather than repeating the check in each test. RoutersTest, RouterPolicyTest, ShareLinkTest and FeedbackFormTest get the same treatment.

For the client list I use RoutersTest.click with activity.engine.currentDevice and R.id.routerprofile_button. That goes through the drawer row's router button, so the row must exist for the current device. I still need to confirm that helper is static and reachable from this test. The test should keep pinning down the same outcome: the next started intent builds a ClientListMainActivity that lists the phone online. It should also fail cleanly if the menu item or the row button is unavailable.